The model-mapping helpers validate nulls through a local `checks.Checks` class and fetch drawables through `androidx.appcompat.widget.r0_2`. Neither name says what it is. The project is moving everything onto the standard Kotlin runtime names, and these calls should do the same: the Kotlin `Intrinsics` null checks, and the appcompat resource manager referred to as `ResourceManagerInternal`. The mappers should behave exactly as they do now, with the same checks and the same message strings. Only the references change, so this file stays consistent with the rest of the codebase and is easier to read.

Several public static helpers here guard their receiver with `Checks.checkParameter(x, "<this>")`: `toWorkInfo`, `setLifecycleOwner` and `toWidgetModel`. The count-formatting code guards the result of `getString` with `Checks.checkValue(string, "...")`. `getDrawable` delegates to `r0_2.d().f(context, i)`. The logic works. The problem is naming. Other files are already switching from `checks.Checks`, `checks.Intrinsics`, `intrinsics.Intrinsics` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is the same pairing the other files use. I keep every message argument byte-for-byte, including the `\u2026` truncated expression texts, so any exception message stays the same. Rewriting these as hand-rolled `Objects.requireNonNull` calls would be an option, but it would drop the Kotlin-style parameter and expression messages and break consistency with the sibling files.

For the drawable lookup, I change only the class reference and import, from `r0_2` to `ResourceManagerInternal`. The `.d().f(context, i)` call chain stays as it is. The method names are unclear, so I leave them alone rather than guess at better ones. This only compiles if a class called `androidx.appcompat.widget.ResourceManagerInternal` actually exists with static `d()` and instance `f(Context, int)`. That still needs checking in the project, because the other files don't show it. The `play_billing` `g0_2`/`h0_2`/`i0_2` imports are outside this task and stay.

Once nothing in the file uses `checks.Checks`, its import should go, and I should search for other callers before deleting the class itself. The null-handling edge cases stay as they are. Negative counts still return "0", and each guard still throws on a null receiver. A test should call `toWorkInfo`, `setLifecycleOwner` and `toWidgetModel` with null and assert a NullPointerException whose message names `<this>`. It should also check that `toWorkInfo` copies `id` and `generation`, and that the thousands and millions formatting produces the same output as before.